The RecyclerView adapters, including the audio list adapter, inflate their row layouts through an unclear helper, g.l.e.c. Nobody can tell what it does. Row inflation should use the standard data binding library call so the code is readable and maintainable, while rows bind exactly as before.

Right now onCreateViewHolder in AudioListAdapter passes a LayoutInflater from the parent's context to g.l.e.c, along with R.layout.row_layout_audio_list, the parent and false. The result goes to the Holder constructor. Judging by the arguments, the helper probably just inflates a data-binding layout, but its name gives no hint and I can't vouch for how it behaves. The same call appears in LanguageAdapter, EffectAdapter, CategoryAdapter, PhotoAdapter, TextPickerAdapter and the other adapters, so I'll replace it everywhere in one go.

I'll use DataBindingUtil.inflate with the same four arguments. That keeps each call site identical in shape. The generic return type should be inferred from the Holder constructor's parameter. Each generated binding class also has its own static inflate, but using those would mean a different class name in every adapter for no gain. The attachToParent value of false must stay, because RecyclerView attaches row views itself. I still need to check whether anything else refers to g.l.e before that class can go. A test should inflate a row and confirm the holder's binding is non-null, its root has no parent, and fields such as binding.textInput in TextPickerAdapter still resolve.